MyJsErrorMapper is being turned into a Kotlin-style singleton reached through an `instance` property, and the callback interfaces it serves (DppApi.DppResultCallback, TemplateResponseListener) now declare non-null Throwable and template parameters. DppSuggestionPresenterImpl no longer compiles against these. It should build again and keep reporting errors exactly as before.

The presenter's loadDppGroups and submitDppRequest override onError with a nullable Throwable, and the template onSuccess with a nullable TemplateCommonMetaData. They call MyJsErrorMapper.getInstance(). Once the mapper exposes `instance` and the listener signatures become non-null, these overrides no longer match their supertypes and the static-style accessor is gone. I switch the parameter types to non-null and call MyJsErrorMapper.instance.getErrorCode. The other call sites need the same accessor swap: ProfileDetailPresenter, EoiMessageCallback, OptionCategoryPresenter and RecommendationFilterPresenter. Whether every interface was tightened still needs a look per callback, because OptionCategoryPresenter's DppResultCallback.onError override still takes Throwable?, so some may keep nullable types.

Behaviour should stay the same. The isViewAttached guard in loadDppGroups stays, so a result that arrives after detach touches nothing. onSuccess keeps its `commonMetaData == null` branch to showEmptyState. With a non-null type that check is always false and is probably dead code, but I leave it for now. A test should confirm that an error shows the mapped code and hides progress.